The hotspot list code passes raw, untyped lists around. Callers such as the list adapter and the item click listener have to assume that each element is a hotspot record, and the compiler cannot check it. The list should be typed as hotspot records end to end, so misuse is caught at compile time and raw-type warnings go away.

Today HotspotListingHandler stores hotspotList as a raw List. getHotspotList returns a raw List, and setHotspotList accepts one. HotspotState.hotspotList is raw too. The adapter and click listener call get(position).getmPopID() and getmSsid() on what comes back. With raw types that only works through casts or unchecked assumptions, and nothing stops a caller from putting some other object into the list. The fix is to parameterise the field, the getter and the setter as List<HotspotRecord> in this class, and to make HotspotState.hotspotList match. Doing it there, rather than casting at each call site, lets the callers read elements as HotspotRecord directly. Behaviour does not change: the same list is stored and returned, and a null list is still possible.

Other code needs a look. Whatever builds the list, probably the search and offline tasks, has to produce List<HotspotRecord> or it gets unchecked-assignment warnings. Callers in the activity are being renamed at the same time, so they should compile against the new getter. I'd leave ssidSet alone unless its element type is clear. Tests should pin down that a typed list passed to the setter comes back unchanged from the getter, including null.